The factory's default branch, which builds a WidgetManager for any kind outside 0 to 3, casts its source to WidgetModule. The object actually supplied in that slot is a ProductRules from analytics.logger, so the cast points at the wrong type. The default branch should check against the type that is really passed in.

In ServiceFactory2's switch, kinds 0 to 3 each cast the source to a specific provider type, such as ServiceFactoryB for the cashier use case. The default branch casts to WidgetModule and calls getClass() on the result. The value is never used, so the call is only a type check that fails if the source has the wrong type. The source handed in for this slot is probably a ProductRules, so I am changing the import from widgets.WidgetModule to analytics.logger.ProductRules and casting to that. I am keeping the cast-plus-getClass() pattern rather than dropping it, so the branch still rejects a wrong source the same way the other branches do.

The comment should now say that the WidgetModule role is filled by ProductRules. I still need to check where WidgetModule is used elsewhere in the project and confirm that whoever builds this factory really passes a ProductRules. A test should call the default kind with a ProductRules source and expect a WidgetManager back, and should expect a ClassCastException for any other source type.